The rating bottom sheet's window-height adjustment refers to views the current sheet layout doesn't provide, so it no longer matches the layout. On screens shorter than the sheet's minimum height, the scrolling list should still shrink so the whole sheet fits on screen.

Right now `WindowHeightAction` first makes the views visible through an extension-style call on `views`. It then compares the screen height with `sheet.minimumHeight`. When the screen is shorter, it sets `scrollContainer` to the height of `sheetContainer` minus the shortfall. Neither `scrollContainer` nor `sheetContainer` matches what the sheet's binding exposes now. The list sits in `scrollViewForList`, and the sheet container is the binding's `root`. The sibling classes are being moved the same way: `SheetHeightListener` to `root`, `ButtonsHeightListener` to `btnNegative`, and `RatingViewsSetup` to `scrollViewForList`. The visibility helper is probably called as a plain function taking `views` rather than as an extension, and I still need to confirm it exists with that signature.

I'm aligning the code with the layout rather than renaming ids in the XML, because several sibling classes are being moved to the current names as well. The arithmetic stays the same: `root.height` minus the difference between the minimum and the screen height. It only runs when `screenHeight < minimumHeight`. It's worth checking whether `root` has been laid out by then, since a zero height would give a negative value. A test should check that `scrollViewForList` gets exactly that height on a short screen and is left alone otherwise.